The Robolectric test suite has two ways to wait for the app's network work. The shared settle() helper idles the main looper for a fixed number of short rounds, which is not always enough for the first, slow requests in a JVM. So DiscoveryTest and HomeTest each carry their own copy of a helper that keeps settling while OkGo still has calls running. The copies are duplicated, and they probably also count open websocket calls, which never finish. Every test should get one reliable wait for HTTP answers without per-class workarounds.

Today settle() in AppTestBase does 15 rounds of idleMainLooper plus a 40 ms sleep, then a last idle, whatever the network is doing. DiscoveryTest and HomeTest each define an identical static answered() on top of it. That helper repeats settle() while OkGo's dispatcher reports runningCallsCount() above zero, up to 10 s, then idles once more. Every call site in DiscoveryTest uses answered(): start(), and the search keystrokes for blank, "王", "zhao", "8800", the cancelled "李"/"张" pair and "880002". HomeTest does the same in home(), the refresh, the tab re-taps and the retry click. runningCallsCount() includes any websocket the app keeps open, so with one open the loop probably runs out the whole 10 s.

I'd rather put the wait into settle() itself than keep the two copies or move answered() up as a second helper. Callers can't really tell when they need "answered" versus a plain idle. The base version will stop after 8 consecutive quiet rounds, with a 10 s cap. It counts a round as busy only if some running call lacks an "Upgrade" header, so websockets are ignored. Waiting for several quiet rounds, not just one check, covers a callback that starts a follow-up request right after the previous one finishes. That is what the refresh and retry flows probably do. Cancelled search calls should leave the dispatcher, so the "李" then "张" case still settles on the last keyword.

In this file, that means dropping answered() and its OkGo import and calling settle() everywhere. HomeTest gets the same treatment. The existing assertions are the check. Search results must match exactly per keyword, only 张老师 may show after the quick double keystroke, and none of these tests should hang near the 10 s cap.